On the login screen the privacy-agreement dialog works backwards. When the user taps 同意 (agree), sending the SMS code, validating the code or starting WeChat login silently does nothing. When they tap 不同意 (refuse), the flow goes ahead and the agreement box is shown ticked. The agreement must be honoured as given.

The login-state broadcasts, the WeChat event subscription and the captcha toast use unclear helper calls. They should go through the event bus and toast utility the rest of the app uses.

The privacy and agreement links are fixed to one host and should follow the configured server.

Today the three agreement callbacks, onSendCodeAgreed, onValidCodeAgreed and onWechatAgreed, each return early when agreedResult equals 0. The dialog helper reports 0 for 同意 and 1 for 不同意. So a user who agrees is dropped, and a user who refuses gets agreeCheckBox ticked and goes on to sendCode, code validation or the WeChat auth request. The WeChat-only login screen has the same inverted check in onAgreeDialogResult, and its doc comment still says 0 means refusal. I'm fixing it there in the same way so both screens read the dialog result identically.

The fix is to return when agreedResult is not 0, so only the agree button proceeds. I could instead compare against 1 for refusal. But treating every non-zero value as refusal is the cautious direction: if the dialog ever reports a dismissal or some other code, the flow stops instead of running as if the user agreed. I'll leave a short comment at the first check stating the 0/1 meaning, since the number alone invites the same mistake again.

Next, the unclear calls. Login success, registration success and the forced sign-out in showLoginAgain broadcast the user through c_2.c().l(...), and onWXEvent carries an @m_2 annotation. These map onto greenrobot EventBus: EventBus.getDefault().post for the broadcasts and @Subscribe on onWXEvent. The other activities are moving to the same EventBus calls, so this keeps publishers and subscribers on one bus. The annotation matters most. If onWXEvent isn't marked with the Subscribe annotation of the bus the activity registers with, WeChat auth results never arrive and the isBinding path never runs. I still need to check where this activity registers and unregisters, probably in the base class, so that it registers on the same default bus. The empty UserEntity posted on sign-out should keep reaching the same listeners as the real one. The captcha prompt "请输入图形验证码" goes through ToastUtils.show in place of i_2.n.

The protocol links for bottom_privacy_tv and bottom_agreement_tv hard-code a full URL. I'm passing each through ApiClients.serverUrl, which is probably meant to rebase the path and protocolId onto the configured server. The grade-picker activities are getting the same treatment, so every place that opens these two documents resolves them one way. I still need to confirm how serverUrl handles a URL that already has a host. The protocolId query string must survive unchanged.

Beyond that, the old imports of c_2, m_2 and i_2 go, and the EventBus, Subscribe, ToastUtils and ApiClients imports come in. Nothing else in the login logic changes: the presenter calls, the PrefsUtils writes, App.reloadAllCaches and the MobclickAgent sign-in and sign-off calls stay as they are.

Tests should pin down the agreement gate. With result 0, onSendCodeAgreed ticks the box and reaches sendCode, onValidCodeAgreed reaches the presenter, and onWechatAgreed issues the WeChat request. With result 1 none of that happens and the box stays as it was. A subscriber test should confirm that onLoginSuccess and the registration path post the returned UserEntity, that showLoginAgain posts an empty one, and that a posted WXEvent reaches onWXEvent. One more check should confirm that tapping the privacy and agreement views launches WebActivity with the resolved URL, protocolId intact.